The timeline view hard-codes event types as bare integers (2, 3, 6, 1, 4) in its type switch, with comments saying what each means. It also uses a literal 1000 when wrapping the seconds tick counter. These values can drift from the SDK's event definitions, and readers have to trust the comments. The view should refer to the SDK's named event types and the project's time units so the meaning is explicit and stays in sync.

In the view, the paint-and-icon switch picks colours by matching event.getType() against raw numbers. 2 means PIR motion, 3 smoke, 6 shutter, 1 PIR and 4 tag, and unknown types fall through to the section paint with no icon. The tick loop wraps count at MS_PER_MINUTE / 1000L - 1, which mixes a named constant with a literal. The same magic numbers appear in the fragments too. One is the type 6 check in shouldExtendEndDate, and the others are the player-mode checks and the failure reason 10 in startLive. So I'm replacing them together, in the same spirit: GaltalorTimelineGenericEvent's EVENT_TYPE_* constants for events, and CameraPlayerState's mode and failure constants elsewhere. Case 6 maps to EVENT_TYPE_SHUTTER_CLOSE, which matches how the fragment describes it.

For the divisor I'm using MS_PER_SECOND instead of the literal 1000. That assumes MS_PER_SECOND is 1000, so I should check that, and also that the constant exists wherever MS_PER_MINUTE lives. The case labels must be compile-time constants, or the switch won't compile. Behaviour shouldn't change at all, so a test should confirm that each known type still gets its paint and icon, that an unknown type still gets the section paint with no icon, and that the tick count still wraps at 59.